Opening a circle question list in vote mode breaks. The adapter inflates the vote row layout but never binds its title, option-letter or row views, so drawing a row hits unset fields. Vote rows should render their title and letter just like answer rows do.

Today getView in CircleAnwserSingleListAdapter builds a fresh ViewHolder when convertView is null. When isVoteType is true it inflates circle_vote_item and stops there. Only the answer branch, circle_item_vote_answer_single, looks up tv_ques_single, tv_ques_single_chars and rel_view. The code further down still calls title and tvChars for every row, so in vote mode those calls land on null fields. The comment admits this and pushes the problem onto the layout choice.

Switching vote mode back to the answer layout would hide the crash but lose the vote look. Instead I move the three findViewById calls out of the else branch so they run for whichever layout was inflated. That requires circle_vote_item to carry the same three ids with the same types, TextView, TextView and TableRow. I need to confirm that, or add the ids to that layout, so the lookups return real views and the TableRow cast holds. Recycled rows keep their tag, so nothing else changes there. I also update the comment. A Robolectric test should render the adapter with isVoteType on and check that the row's title and letter texts appear, for example through Screens.texts.